Tapping the upgrade-to-Pro option in the main screen does not open the Play purchase sheet. When product details arrive, the app only re-runs its purchase-state handling instead of starting a purchase, so users cannot buy Pro from that entry point. The wanted outcome: choosing upgrade opens the store purchase flow for the Pro product. The existing startup check of whether Pro is already owned should keep running. Other parts of the app should also be able to reach the billing client and apply a Pro/non-Pro status change through the activity.

Right now `MainActivity` starts the billing connection at startup and then launches `PurchaseCheckTask(this, null)` as the coroutine block on `Dispatchers.IO`. In the upgrade handler it collects `billingClientWrapper.productDetailsFlow` through `ProFilterCollector(ProMapCollector(PurchaseStateAction(this@MainActivity)))`. So the product details that reach the end of that chain go to the purchase-state action, not to anything that starts a purchase. That is why the upgrade tap never shows a purchase dialog. The state action fits startup, and the collector chain needs a sink that actually buys.

I plan to swap the two roles. At startup I call `PurchaseStateAction(this@MainActivity)` directly inside `launch`, passing the coroutine scope as the receiver, and I drop the `PurchaseCheckTask` import. For the upgrade path I give `ProMapCollector` a lambda that calls `billingClientWrapper.launchBillingFlow(this@MainActivity, it as ProductDetails)`, which means importing `ProductDetails`. I make `billingClientWrapper` non-private and add a small `applyProStatus(isPro)` that forwards to `updateProStatus(this, isPro)`. This is probably so purchase-related classes can reach the client and push a status change through the activity instead of each one needing its own path to the helper.

Some risks still need a look. The cast to `ProductDetails` throws if the mapper ever emits something else, so I should confirm what `ProMapCollector` passes on. The collection runs on `Dispatchers.IO`, and I should check whether `launchBillingFlow` in the wrapper needs the main thread. Because this is a flow collection, every emission that passes the filter starts a new flow, and repeated taps start repeated collectors. A test should confirm that one upgrade tap starts exactly one billing flow with the Pro product, and that the startup state action still runs once.